The push-notification service does not work with the Firebase Messaging and AndroidX notification libraries the app uses. Its token callback, notification accessors and notification builder calls use short, unclear method names instead of the libraries' documented ones, so the service probably does not build. Separately, a data-only message, which has no notification part, makes the service fail on arrival. Incoming notifications should again show their title and body, use the app's channel, vibrate, and open the home screen with the message attached. Data-only messages should be ignored quietly.

Today the service overrides a method called t(String) where the token callback belongs, reads the notification through a() and c(), and configures NotificationCompat.Builder through a chain of single-letter calls such as k, j, e, i, h, g, l, u and finally b() to produce the notification. The meaning of these names is unclear, and they do not match the documented API of FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder. From how they are used, a() is clearly the body, c() the title, k and j the content title and text, i the content intent, u the small icon, and b() the build step. I want the class to call the documented methods so it compiles against the real libraries and reads plainly.

The mapping is mostly unambiguous from context. The override becomes onNewToken, which still only delegates to the parent. getFrom replaces f() for the sender log. e(true) is auto-cancel and g(Color.RED) is the accent color. h(title) sits where setContentInfo fits, so I keep the title there. l(2) is the defaults flag, and 2 is the vibrate default. I write it as Notification.DEFAULT_VIBRATE rather than a bare 2, which means importing android.app.Notification. Inside the BigPictureStyle, i and j become bigPicture and setSummaryText with the body.

The second problem is real behaviour, not naming. onMessageReceived already stores remoteMessage.getNotification() in a local, but the first log line calls getNotification() again and dereferences it directly. A data-only message has no notification part, so that call returns null and the service crashes before reaching anything useful. Later code also dereferences the notification for the intent extras and builder. I return early when the notification is null, right after reading it, and switch the logging to use the local. I considered building a notification from the data map for data-only messages, but the only data key the code reads is the optional picture_url. There is no title or body to show, so doing nothing is the honest behaviour.

Everything downstream stays as it is. The intent extras keep the keys bodyShowNotify and titleShowNotify, which must match what MainActivity.storeIntentNotification reads. The intent still uses FLAG_ACTIVITY_CLEAR_TOP. The builder still targets "channel_id", and the notification is posted with the fixed id 0, so each new message replaces the previous one. The picture_url branch still skips empty or missing values. A failed image download is still only printed, and the plain notification goes out anyway.

The same kind of unclear calls appear in the showNotification activity. Its ad setup and both share methods need the documented MobileAds, AdLoader, AdRequest and ShareCompat.IntentBuilder calls. The share methods also get an explicit text/plain type so the chooser receives a well-formed intent. I change that file alongside this one.

For tests I would use Robolectric and feed the service a RemoteMessage built from a Bundle. A message with a title and body should post notification 0 on "channel_id", with the right content title and text. Its content intent should target MainActivity and carry both extras with those values. A bundle with only a data field, such as an empty picture_url, should leave the notification manager empty, which pins down the null guard. For showNotification, tests should check that the stored title and message are displayed and that both share actions produce text/plain chooser intents with the expected text and subject.